Our Robolectric UI tests check the screen with bare `assertTrue(app.screen().contains(...))`. When one of these fails, JUnit reports only "expected true" and says nothing about what was actually on screen, so every failure means re-running the test and dumping the screen by hand. The OTP login helper is also copied into more than one test class, and the copies have already drifted in how they are written. I want screen checks whose failure output shows the missing lines next to what was rendered. I also want the OTP login flow written once and shared by the login and session tests.

Today each test class checks the screen by calling `app.screen()` and testing membership with `contains` or `containsAll`, wrapped in `assertTrue`. The screen is a list of lines such as "tv_name AppCompatTextView Ravi Kumar". When a line is missing, the assertion says only that false was expected to be true, and the rendered lines are lost. `LoginTest` and `SessionTest` each also define a private `AppDriver.loginWithOtp` extension. The two copies do the same thing: tap the role, type the mobile number into "email", tap "Login with OTP", read the four OTP digits from the console with `printed`, type them into et1 to et4, and tap "btn_login". One copy chains the calls and the other does not.

The root problem is that the screen checks are plain boolean checks. I could pass a message to each `assertTrue`, but that would be repeated at every call site and would still need the screen dumped into the message by hand. A single `assertShows(vararg lines)` on `AppDriver` can compare the expected lines with the current screen and, on failure, report both the missing lines and the whole screen. That turns every call site into a one-liner. Taking a vararg covers the `containsAll` cases too: "et1" through "et4" in the wrong-OTP test, the dashboard tiles in `SessionTest`, and the two role buttons in `StartTest`. I spread the two mapped lists with `toTypedArray()`. The helper probably also settles before reading the screen, as `screen()` presumably does already; I still need to confirm that, so the timing of each check stays the same.

The `loginWithOtp` copies move out of the test classes into one shared place, either `AppDriver` itself or a shared test extension. I still have to decide which, but since the tests call it as `AppDriver().launch().loginWithOtp(...)`, the call sites stay the same either way. `PasswordTest` already calls `passwordLogin` on the driver, which suggests a shared helper already lives there and this one can sit next to it.

Not every screen check fits the new form. `SessionTest` asserts that no line starts with "update ", which is a negative, prefix-based check. That one stays as `assertFalse(app.screen().any { ... })`. Once the conversions are done, `StartTest` and `PasswordTest` no longer use `assertTrue`, so their imports go. `LoginTest` and `SessionTest` still assert on prefs with `assertTrue` and `assertFalse`, so those imports remain where they are still used.

While reworking the driver, I want `settle()` to let a few frames pass before it can stop. At the moment it can break out as soon as nothing is due within 2.5 s, so bindings and fragment transactions that wait for the next frame may not have run yet, and a screen check could catch a stale screen. I plan to advance one frame at a time until 100 ms have passed, and only then apply the existing stop rules (2.5 s until the next task, 3 s moved in total). The doc comment needs to say that the clock moves on by 3 s at most. Drawing should also run pending data bindings, which is why `DataBindingUtil` and `ViewDataBinding` come in.

The tests themselves are the check here. All the existing scenarios must still pass with the same expectations: OTP login for agent and retailer, the empty, unknown and wrong-OTP paths, the landscape email and password checks, password reset and change, and logout from the drawer. I should also break one expectation on purpose, once, to confirm that the failure message from `assertShows` lists the missing line and the current screen. That readable failure is the whole point of the change.